When a shopper adds items from different stores in mixed order, the cart list does not keep each store's goods together under that store's header. The cart should show every store once, with all of its goods beneath it, so shoppers can see what they are buying from whom.

The cart screen turns the server cart into rows of store headers followed by goods lines. Probably the rows are built in server order, with a new header written only when the store differs from the previous item. If so, goods added in mixed order either repeat a store's header or end up under the wrong header. I want grouping by store identity instead of adjacency. That means collecting each store's goods first and then emitting one header per store, keeping the order in which stores and goods first appear, rather than just sorting. I still need to check how the adapter and the checkout selection index into those rows, because they may rely on positions.

The test logs in a new user and adds three goods in interleaved order: 5, then 10 with quantity 2, then 1. It expects exactly two headers, 潮流服饰旗舰店 first with its two goods and then 数码生活馆 with the earphones at x2. That fixes the header count, the store order, which goods sit under which store, and that quantities, specs and prices come through unchanged.